RuntimeTypeAdapterWrapper is still typed against the project's own Gson2 and JsonReader2 classes. It cannot work with adapters and readers built on the real Gson library, which the rest of the code is moving to. It should accept com.google.gson.Gson and read from com.google.gson.stream.JsonReader.

Right now the wrapper keeps a Gson2 field, takes a Gson2 in its constructor, and overrides read with a JsonReader2 parameter. read simply hands the reader to delegateAdapter, because nothing has been read yet whose runtime type could be checked. The factories, the value converter and the number, date, map and reflective-field adapters are moving to the library types. Once they do, this class no longer lines up with the ConverterType signature it extends. It also can't be handed the Gson instance that the other code now passes around.

The fix is a straight type swap: import Gson and JsonReader, then change the field, the constructor parameter and the read parameter. Nothing in the behaviour changes. I'm leaving the write path and how runtimeType is chosen alone, apart from any later Gson2 or JsonReader2 references in the file that still need a look. Keeping a bridge back to Gson2 would just duplicate two abstractions. I still need to confirm that ConverterType's read signature now takes JsonReader, or the override won't compile. A test should check that read still returns exactly what delegateAdapter produces, including for a JSON null.